The default download manager builds its HTTP client and requests through types and calls with unclear single-letter names (`l.r`, `l.t`, `.q`, `.h`, `.i`, `.C`, `.E` and others) instead of the ordinary OkHttp API. That makes the timeout, retry, interceptor and range-request setup very hard to read, review or change. The downloader should be written against the standard OkHttp client and request builders, with readable calls. Behaviour must stay exactly the same, including how ranged and open-ended downloads are requested.

Today `download(start, end)` builds a request through `t.a()`, then `.q(url)`, sometimes `.h("RANGE", ...)`, and finally `.b()`. The client comes from `r.b()` and is configured with `.i`, `.C`, `.a`, `.E(true)` and `.d()`. The comments say what these calls mean: an end of `Long.MAX_VALUE` sends no range header, otherwise an inclusive `bytes=$start-$end` header is sent, the two timeouts are in milliseconds, and an `IOException` reaches the caller. Only the names themselves hide this. So I am not fixing a behaviour problem here. The problem is readability.

I could leave the calls alone and add comments, or add aliases over `l.r` and `l.t`. Either way the download code still depends on a package whose names say nothing about what it does. Mapping each call straight onto `okhttp3.OkHttpClient.Builder` and `Request.Builder` keeps the same shape. That means `url`, `header`, `build`, `connectTimeout`, `readTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build`. The existing comments then match the code, and the field types become `OkHttpClient`. I still need to check that `okhttp3` is a declared dependency of this module. I should also check whether any other code refers to the old `l` types, and whether `DownloadUrlInterceptor` implements the `okhttp3` `Interceptor`, because otherwise `addInterceptor` will not compile.

A test should pin down the request semantics. With `end == Long.MAX_VALUE`, the request should carry no `RANGE` header. With start 0 and end 99, it should carry `bytes=0-99`. The built client should report the configured connect and read timeouts and have `retryOnConnectionFailure` true. The test should also confirm that an `IOException` from `execute()` still reaches the caller.